Our model classes declare their JSON keys with an annotation called `c_2` imported from `nq`, and `Residential` also uses `a_2`. The names are unclear: a reader of `Query` or the other models cannot tell that these set the serialized key, and the KDoc on `Query` has to explain itself in those terms. I want these models to use Gson's standard annotations instead, so the key mapping reads clearly and matches the rest of the codebase. Every JSON key, every default value and the Parcelable behaviour must stay exactly as they are today.

`Query` is a data class whose constructor properties each carry `@c_2("someKey")`. The argument is the JSON key sent to the backend, for example `hasSwimmingPool` for `_swimmingPool` and `countries` for `countries`. The nested `Trigger` enum marks its single constant with `@c_2("USER")`. The KDoc describes the keys as "given by the c_2 annotations", and the comment above `Trigger` repeats that name. The same `nq.c_2` import appears in `Residential`, `Pictures`, `CommonEquipment`, `JwtToken`, `PointsOfInterestItem`, `Kitchen`, `PrivateEquipment`, `AutoCompleteLocation` and `Sale`, and probably in more model files. `Residential` also uses `nq.a_2`.

Nothing breaks today. The problem is that the name `c_2` says nothing about its job. These annotations do exactly what Gson's `SerializedName` and `Expose` do, so I will use those directly. I could add a typealias or keep a local wrapper annotation, but either one leaves an extra name that readers have to look up, and Gson has to recognise the annotation on the field anyway. So in each file I replace the import with `com.google.gson.annotations.SerializedName`, and with `Expose` where `a_2` was used. Every key string stays character for character the same. The JSON contract is the part that matters, and a renamed key would quietly drop a filter on the server side. I also rewrite the two comments in `Query` so they name `SerializedName`.

Use-site targets need care. In `Query`, `Pictures` and `Sale` the annotation sits bare on constructor properties. In `CommonEquipment` and `AutoCompleteLocation` it is written `@field:`. I keep each file's form exactly as it is. `SerializedName` is a Java annotation targeting fields and methods, so a bare use on a Kotlin constructor property most likely ends up on the backing field, where Gson reads it. Changing targets now would mix a behaviour change into a rename. In `Residential`, `Expose` only has an effect if the Gson instance excludes fields without it. I still need to check how the shared Gson builder is configured, but a one-for-one swap keeps whatever happens today.

The enum constant matters too. Gson honours `SerializedName` on enum constants, so `Trigger.USER` keeps serializing as "USER". The other enums used here, such as `SortCriteria`, `PropertyTypes` and `Epc.EpcValue`, probably carry the same annotation in their own files and need the same swap. Otherwise their constants would fall back to the default enum naming. After the edits I will search the whole project for remaining `nq.c_2` and `nq.a_2` imports so no file is left on the old annotation. I will leave unrelated imports such as `f4.d_2` alone.

The Parcelable code is untouched. Annotations play no part in `writeToParcel` or the reading constructor. That means the flag-then-value layout described in the comments, and the three-state Booleans in `Residential`, `CommonEquipment` and `PrivateEquipment`, do not move. The defaults do not change either: `countries` stays `{"BE"}`, `client` stays "ANDROID" and `_isSoldOrRented` stays false.

A test should serialize a default `Query` with Gson and check the JSON keys. It should contain `countries` with "BE", `client` with "ANDROID" and `isSoldOrRented` set to false. Setting a private backing property such as `_swimmingPool` should produce the key `hasSwimmingPool` rather than the Kotlin field name. A `Query` with `trigger = Trigger.USER` should produce "USER". Deserializing that JSON should give back an equal object. A similar round trip on `Residential`, `AutoCompleteLocation` and `JwtToken` would confirm that both the bare and the `@field:` forms still map to the right keys.